The new invoice address form refers to most of its views through meaningless numbered IDs such as editTextAddInvoiceAddress7 and editTextAddInvoiceAddress11, plus a generic viewAddInvoiceAddress for the separator. From those names you cannot tell which field is the name, surname, identification number, city, town, district, street, building number or tax office. The fragment and its dropdown helper are hard to read, and wiring the wrong field is easy. Every view in the form should have an ID that says what it holds, consistent with the ones already named, so the form code reads cleanly.

The static table in FragmentAddNewInvoiceAddressBinding maps view IDs to binding slots. It mixes descriptive IDs with anonymous ones. textInputEdittextAddNewInvoiceAddressFloor, linearLayoutAddNewInvoiceAddressNameAndSurname, textInputLayoutAddNewInvoiceIdentificationIdNumber, textInputEdittextAddNewInvoiceAddressDoorNumber and buttonAddNewInvoiceAddressSave carry descriptive names. Slots 10, 12, 15, 17, 19, 21, 23, 25, 27, 31 and 33 point at editTextAddInvoiceAddress variants, and slot 34 points at viewAddInvoiceAddress. The fragment's dropdown code casts its binding to an unrelated type and reaches for a field called cityInput, which suggests the naming confusion has already spread into the callers.

I'll rename each anonymous ID to match its role, keeping the slot number unchanged so the layout's view order is untouched. Slot 10 becomes textInputEditTextAddNewInvoiceAddressName and 12 becomes the company name. Slots 15 and 17 become the name and surname fields, and 19 becomes the identification number input. Slots 21, 23 and 25 become the city, town and district auto-complete views. Slot 27 becomes the street, 31 the building number and 33 the tax office. The separator at 34 becomes divider. I'm deliberately not renumbering or reordering the slots, because the numbers index the view array built from the layout. I also won't invent new casing: textInputEditTextAddNewInvoiceAddressName keeps its capital T because that is the ID the layout and the new view binding use.

The renamed IDs have to exist in the layout XML and in the resource ID declarations, otherwise R.id references break. That probably means the layout file and the generated ID class both need a look. The fragment moves to a view binding class whose fields match these names, imported under the old binding name so the generic base class keeps compiling. LocationListUpdater then reads autoCompleteTextViewAddNewInvoiceAddressCity instead of cityInput. The fragment's location lists become plain string lists exposed as fields, because the Java helper reads them directly. Anything else still referencing the old editTextAddInvoiceAddress names has to be found and updated.

A test should inflate the fragment and check three things. Each renamed ID resolves to a view of the expected type, which means auto-complete views for city, town and district. The city dropdown receives its adapter after the cities load. Switching between the personal and company tabs shows the name and surname layout or the company office layout as before.